The template detail screen no longer builds against the current shared helpers. It still calls the event bus, the analytics utility and the template ad view model through call forms those helpers have probably dropped or renamed: an `observe` subscription, a `trackEventWithDefault` call with a `source` argument, and named arguments plus a one-argument navigation callback for the insert ad. The screen needs to compile again and behave as before: it reacts to request-code results, tracks retry clicks, and shows the insert ad before routing onward.

Today `observeViewModel` subscribes to a request code through `EventBus2.observe<Int>`. The handler `onRequestCodeResult` already takes an `Int?`, so I plan to switch to `EventBus2.register<Int?>` with the same key and lifecycle owner. That should match the nullable payload the bus probably delivers now. The retry click calls `SensorsTrackUtils.trackEventWithDefault` with a `source` argument. Other callers such as the face upload view model now use `trackEvent` with parameters like `eventId`, so I will move the retry tracking to `trackEvent` and pass the last value as `eventId`. The template name stays as the second argument.

The insert-ad call is the awkward one. It names `context`, `tag`, `shouldCheckPolicy`, `logPrefix`, `isCalledByExplicit`, `adPlacement` and `onNavigationResult`, and its callback takes an `isOld` flag. Those names and that callback shape probably no longer match `loadAndShowInsertAd`. I still need to check its declaration. Rather than guess the new names, I will pass the arguments by position in the same order: activity, type tag, false, empty prefix, true, placement, callback. That keeps each value where it was. If the callback no longer supplies a flag, I will pass `false` to `checkPermissionsThenRoute` explicitly. That is a real change for any path where `isOld` used to be true, so I need to confirm that `false` is the correct default for this screen.

A check should confirm three things. A posted request code still reaches `onRequestCodeResult`, including a null payload. Retry still fires one tracking event and then downloads the video. Tapping the make button still shows the ad and then routes with the template preview.